The gcd helper in the Fraction class is named `zdgysh`, an opaque abbreviation that only the Chinese comment above it explains. The parsing code also has a local array misspelled `splitnNumber`. In a related unit-conversion utility, a cup count is stored in a variable called `cpuNum`. These names make the arithmetic harder to read and review. I want clear, correctly spelled English names throughout, so anyone can see at a glance what each value is. The behaviour of parsing, reduction, and the add, subtract, multiply and divide operations must stay exactly as it is.

Right now Fraction reduces every result through a method called `zdgysh`, with `//最大公因数` above it. That comment means greatest common divisor, but the name only reads as letters. The helper takes absolute values of both arguments and works out the gcd. It is called in the decimal-string parsing branch (to reduce something like 25/100), in `multi`, in the division path, and twice each in `add` and `subtraction`: once for the two denominators and once for the new numerator against the common denominator. The decimal branch also splits the input on the dot into `splitnNumber`, which has a stray "n" in it. None of this is a bug. It is a naming problem that makes a reader stop and work out what each line is doing.

I'm renaming the method to `greatestCommonDivisor` and the array to `splitNumber`. I considered a short name like `gcd`, but the full phrase reads better next to the surrounding `fenzi`/`fenmu` names. It also needs no comment to explain it. I'm keeping the method public and keeping its signature of two ints returning an int, so only the name changes. I'm leaving the pinyin field names and the local `gys` and `gys_nu` alone for now. Renaming those would touch much more code and widen the review for little gain.

Since the method is public, other classes may call `zdgysh` directly. Before renaming, I need to search the project for callers. Any found have to be updated in the same change, or the build breaks. Inside Fraction, the call sites are the ones in the decimal branch, `multi`, the division path, `add`, and `subtraction`. I need to catch every one of them. While I'm cleaning up names, I'm also fixing `cpuNum` in UsConvertUtil to `cupNum`. It holds the whole-cup count that decides between " cup" and " cups". That rename is purely local.

There is no behaviour to change, including the odd cases. Division by zero still replaces a zero denominator with 1 rather than throwing. A negative subtraction result still yields a negative whole part and remainder. Long decimals can still overflow the int power of ten. The gcd with a zero argument behaves as before. I'm not touching any of that here.

Tests should pin down that results are unchanged. Parsing "1.25" should still give whole part 1 and 1/4. Adding fractions with denominators 4 and 6 should still reduce over the common denominator 12. Multiplication, division (including division by a zero fraction) and a subtraction that goes negative should also produce the same values as before. The cup label should still be singular for one cup and plural for more.